In motion photo recording, a capture that starts and finishes between two encoded video frames can crash the recorder, because no video buffer has been tagged for that capture yet when frames are picked to save. Such captures should wait for the next frame instead of failing.

Right now pickVideoFramesToSave only bails out when isVideoSaving is set. After that it reads mVideoBufferWhenCaptureStarted.bufferInfo.presentationTimeUs directly and subtracts PICK_THRESHOLD to find the key frame. The old comment even says this needs a buffer tagged at capture start. If a capture begins and ends before the encoder emits another frame, that field is still null and the dereference throws. From the comment I mean to write, addVideoBuffer tags the next buffer that arrives, so the right move is to return false and let the pick run again once a buffer is tagged. That beats making up a timestamp such as the current time, which could pick the wrong key frame.

I fold the null check into the early return next to isVideoSaving and update the comments. A test should finish a capture before any encoded frame arrives. It should check that the pick returns false without throwing, then feed one frame and check that saving goes ahead. I still need to confirm that addVideoBuffer really tags the next buffer and re-triggers the pick in this case.